The task base class in rs.lib.task is named FinishCallbacks, which reads like a listener collection, not the root every task extends. Throughout the codebase, task code and callers such as MediterraneanLandscape should refer to this root type by a name that says it is the base task, so the hierarchy is readable.

In MediterraneanLandscape, when the landscape is not in its immediate path, the code calls lb.preload(), keeps the result typed as FinishCallbacks, and attaches a listener to onFinishSignal. Every task in the project extends that same class: ThreadTask, JsonDiskLoadTask, BitmapLoadTask, TextureHandle, CacheTask and others. TaskEvent.getTask, NewTaskEvent and TaskBuilder.build also return it. The name hides its role, so I am renaming the class to BaseTask. Members like onFinishSignal, start() and the nested FinishListener stay as they are.

This is a pure rename, so behaviour should not change. Here I only swap the import and the two local declarations, callback and this_callback. I still need to check that lb.preload() itself now returns BaseTask. I also need to check that no file still imports FinishCallbacks, including tests such as TaskTest and YoglTestSupport. The existing task tests building and passing, with only their FinishCallbacks references renamed, are the check I need.